When comparing two Oracle application JDBC data sources, a difference in manageLocalTransactions, loginTimeout or activeSQLTrace that exists because the setting is present on only one side gets reported with the value `true` instead of the setting's actual value. For example, if the right-hand data source sets a login timeout and the left does not, the result reads null versus true rather than null versus the timeout. That makes these diff results misleading for anyone reviewing configuration drift. The one-sided results should carry the real configured value of the side that has it.

Each of the three optional properties is compared the same way in the compare class. I read `hasX()` from the left (`getOriginalObject()`) and from the right (`obj.getOriginalObject()`) into the booleans `left` and `right`. If neither side has the property, nothing happens. If both have it, the `getX()` values are compared with `!=`, a debug line is logged, and presumably a nested result is recorded. The one-sided branches, though, build `new PrimitiveCompareResults(null, right)` or `new PrimitiveCompareResults(left, null)`, and `left` and `right` there are just the presence flags.

That is the bug. Inside the `(!left) && (right)` branch, `right` is always true, so the result says "missing versus true" regardless of what the property actually holds. The same holds for `left` in the opposite branch. For the boolean properties this happens to look plausible when the value is true, but it is wrong whenever the present value is false. For loginTimeout, which is presumably numeric since it is compared with `!=`, the reported value has no relation to the actual timeout at all.

The fix is to pass the real value in place of the flag. In the right-only branch I use `((OracleAppJDBCDataSource) obj.getOriginalObject()).getX()`, and in the left-only branch `((OracleAppJDBCDataSource) getOriginalObject()).getX()`. I could cache the getter values in locals before the branches, but the surrounding code already repeats the casts inline in the both-present comparison, so I keep to that style and leave the structure untouched. One thing to check is that `PrimitiveCompareResults` has a constructor that accepts the getter's return type alongside null. The existing calls already pass booleans and nulls, so autoboxing should make this work for the boolean getters. For the loginTimeout getter I need to confirm whether it returns a primitive int or a wrapper, and which constructor overload that resolves to. I also only call the getter on the side whose `hasX()` is true, so an unset side is never read.

The both-present branch and the both-absent path stay as they are. The same flag-instead-of-value pattern may well exist in other properties of this class or in sibling compare classes such as the base JDBCDataSourceCompare. That still needs a look, but this change stays limited to these three properties.

A test should build two data sources where only one side sets loginTimeout to a distinctive value and assert that the nested result under "loginTimeout" carries that value, with null on the other side. It should do this for both directions. It should also cover activeSQLTrace or manageLocalTransactions explicitly set to false on one side, confirming the result holds false rather than true. A both-sides-equal case should still produce no nested result for that key.